Code across the project reaches Compose's unit types (Constraints, Density, Dp and others) through short, unclear alias names such as s3.a_2. That makes measurement code hard to read and easy to misread. Every usage should name the real androidx.compose.ui.unit type directly, with no change in behaviour.

Right now the commented measure logic in ProfileScaffoldLayout reads the max width and max height, and builds the loose constraints, through s3.a_2.i, s3.a_2.h and s3.a_2.b on constraints.a. The same code already casts to androidx.compose.ui.unit.Constraints, so one value goes by two names in adjacent lines. s3.a_2 is only a typealias for Constraints, and it sits in a file that also aliases Density, LayoutDirection, Dp, IntSize, IntOffset, Velocity and TextUnit under names like c_2, m_2 and o_2. Keeping the aliases and adding comments would still leave readers decoding names, so I'm removing the aliases and writing the full type at each site.

Because a typealias compiles to the same type, swapping s3.a_2 for androidx.compose.ui.unit.Constraints changes only names. The i, h and b calls and their arguments (0, 0, 0, 0, 10) stay exactly as they are. Once the aliases are gone, every other reference must move too. That covers the casts in PedirBarrioContent and the infinite-constraint checks in the scroll code, and a full build will surface any I miss. A test should confirm that the scroll checks still report an Int.MAX_VALUE maximum through f0.b_2.c with the same messages.